Dragging to reorder items in the manage-sections list is broken. The presenter now calls its store field tileStore, and the adapter's item list is typed as ItemNode, but the reorder callback still uses the old field name and element type. Reordering should save the new order again.

When a drag ends, ReorderCallback takes the SectionStatePresenter from the ItemMoveHandler. It reads the adapter's items as an ArrayList of ListItem, keeps only the ItemNode entries, and hands them to presenter.sectionStore. The injector now assigns the TileStore to presenter.tileStore, and the adapter's list element type has changed. So the callback points at a field that probably no longer exists and declares the list with the wrong element type. I'll make the callback read presenter.tileStore and declare the items as ArrayList of ItemNode. Renaming the field back would undo the presenter and injector work, so I'm fixing the reader, not the fields.

The local variable and the uninitialized-property message can keep the text "sectionStore". The null check still throws before any task starts. I'm keeping the instanceof filter as a harmless guard. Other readers of the presenter's old dialog and sectionStore fields still need a look. A test should drag an item and confirm the store gets the new order.